When the message retry background job gets cancelled partway through its loop, it does not stop. The cancellation is swallowed as an ordinary per-message failure and recorded as a retry error. Cancellation should end the job promptly, and no message should get bogus retry state written.

In MessageRetryWorker, the loop over waiting messages wraps each recoverStaleSentMessage call in a catch of Exception. On any failure it calls updateMessageRetryState with e.toString() and a next attempt at now + ACK_TIMEOUT_MS. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that catch. The worker writes the cancellation string as the message's error and pushes its retry time forward. Then it moves on to the next message instead of unwinding, so cooperative cancellation breaks.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I prefer this to narrowing the general catch to specific exception types, because real per-message failures should still be recorded and I can't list them all. The import comes from kotlin.coroutines.cancellation. A test should cancel the worker while recoverStaleSentMessage is suspended and check two things: the exception propagates, and updateMessageRetryState is not called for that message. Other exceptions should still be recorded.